The binding for the fragment_base_tab_layout layout is named TabPagerBinding2, and its base is AbstractTabPagerBinding. Neither name follows the layout-derived convention the other bindings use. That makes the binding hard to find from the layout name and inconsistent with its siblings. Rename both so they match their layout.

Right now the mapper's case 10 checks that the tag is "layout/fragment_base_tab_layout_0" and then constructs TabPagerBinding2. That class extends AbstractTabPagerBinding, which holds the tabLayout and viewPager fields. Other entries in the import list, such as DialogInfoUserBindingLandImpl, follow the pattern of a layout-named abstract class plus an Impl subclass. The tab binding breaks that pattern. I'm renaming the abstract class to FragmentBaseTabLayoutBinding and the concrete one to FragmentBaseTabLayoutBindingImpl. I'm not adding aliases, because the mapper and any callers should point at one consistent name.

The mapper needs its import and its constructor call updated to the new names. The tag check and the error message stay as they are. Any fragment that casts to or declares AbstractTabPagerBinding or TabPagerBinding2 probably needs updating too, so I'll search the project for both. A test should inflate fragment_base_tab_layout through the mapper. It should confirm that the result is a FragmentBaseTabLayoutBinding with tabLayout and viewPager non-null, and that a wrong tag still throws the IllegalArgumentException.